When the tab activity is destroyed and recreated, for example after the process is killed in the background or on a configuration change, switching tabs stacks new copies of the tab fragments on top of the ones the system already restored. The screens overlap or show duplicate content. Recreation should reuse the existing tab pages, and each tab should appear once.

In onCreate, after bindViews and bindClickListeners, the activity reads the "jumpIndex" extra and shows a start tab. Its fields firstPageFragment, teacherListFragment, examHistoryFragment, flowerListFragment, minePageFragment and musicMaterialFragment begin as null on every creation. After a recreation, though, the FragmentManager has already reattached the fragments it saved. The tab-switching code probably treats a null field as "not yet added", so it creates and adds a second instance each time. The old instance stays visible because nothing hides it.

When savedInstanceState is non-null, I plan to walk fragmentManager.getFragments() and assign each restored fragment to its field by instanceof checks on the concrete classes. This has to run before the start tab is chosen. Finding fragments by tag is the other option, but it only works if the adds used tags, which I still need to check. Type matching needs no change to the add calls. A fresh start skips the loop. A test should recreate the activity, switch through every tab, and check that each fragment type exists exactly once with only the selected tab visible.